While the education calendar is still loading, turning the device or leaving the screen leaves its progress dialog attached to a window that no longer exists. It should close cleanly. Tapping a bottom-navigation item the screen doesn't handle should be ignored instead of crashing.

Right now, when a load starts, pDialog is shown and only onPostExecute closes it. If the fragment is destroyed first, for example by a rotation, nothing dismisses the dialog. It stays tied to the old activity's window and leaks. I want to dismiss it in onDestroy, guarded for null, so it closes while its window still exists. The sibling screens cancel their task in onPause. Here I only close the dialog, and the load is left to finish. onPostExecute then finds the dialog already closed, so I need to check that it copes with that, probably through an isShowing test like DescriptionEducation uses.

The navigation listener's switch sets selectedFragment only for the ids it knows. For any other id it probably stays null, and selectedFragment.getClass() then throws. A default branch that returns false leaves the selection unchanged and stops before any transaction is built. Tests should cover two cases. Rotating mid-load should leave no leaked dialog. Selecting an unlisted menu id should return false with no crash and no fragment transaction.